Tapping an item by its text fails when the item sits inside a list or spinner but is not currently on screen. Spinner choices are hidden until the dropdown opens, and long lists scroll rows out of view, so the runner reports "nothing shows the text …". Such entries should be selectable by their text too.

Right now the click-by-text path searches the visible views for one showing the argument. If it finds none, `view` stays null and the runner throws IllegalArgumentException. This search only covers views that have been created. Adapter-backed widgets materialize a row only while it is on screen, and a spinner's options don't exist as views until its dropdown opens. So a perfectly valid entry can't be found.

Before throwing, I'll walk every root from `roots()` recursively and skip subtrees that aren't shown. For each AdapterView with an adapter, I'll compare each item's `String.valueOf(getItem(i))`, trimmed, case-insensitively against the text. For a Spinner, on a match I'll call `setSelection(i)`, since spinners don't accept item clicks. Other adapter views get `performItemClick(null, i, getItemIdAtPosition(i))`, which fires the listener without needing a row view.

After a match I call `host.run()` and return, the same way the normal path probably does. Matching relies on the item's toString, so custom item objects may not match. Tests should cover:
- a spinner option picked by text,
- an off-screen list row clicked,
- a still-missing text that keeps the original error.